The loader layer currently has two overlapping abstractions for turning objects into stream data: a Codec type and the Serializer base class. The serializer hooks are named writeValue, readValue and getVersion. We want a single serializer abstraction with the hook names writeObject, readObject and version(), and with Serializer usable as a generic type. Every serializer that extends it, such as RatingStats' nested serializer, must keep reading and writing exactly the same bytes.

RatingStatsSerializer holds its item serializer as a Codec<T> field but receives it in the constructor as a raw Serializer. When writing, it casts back to Codec to call write. It overrides writeValue and readValue. Since the base class is being unified, Codec goes away here, along with its import. The field becomes Serializer<T>, the cast on write becomes a cast to Serializer, and the overrides become writeObject and readObject. If I kept the old names, @Override would fail to compile, or the hook would quietly never be called, so every subclass has to move together. RatedItem's key serializer, ChatEntrySerializer, PurchaseStateSerializer, the layer and sprite serializers and ActionMap all get the same rename. Elsewhere, getVersion becomes version() and Session's field becomes Session.SERIALIZER.

The byte layout must not change. The item is written first, then the count for each Rating.VALUES entry, and reading follows the same order. A round-trip test should write a RatingStats and read it back. It should check that the item and every count survive, and ideally it should compare the bytes against data produced before the rename.